The coin screen has two glitches. After a rewarded video finishes by the branch that only updates the coin count, the loading spinner keeps spinning. After the user submits a rating, the rate button stays visible until the screen is opened again. The spinner should stop as soon as the reward is granted, and the rating button should disappear right away.

In the reward callback there are two branches. One shows a dialog saying how many coins were earned. The else branch calls updateCoin with AdsManager.numberCoinWatchVideo - 10 and does nothing else, so spinKitLoading is never hidden on that path. I'll set spinKitLoading to GONE right after updateCoin in the else branch. The dialog branch I leave as it is. I should still check that nothing else later hides the spinner for this path.

The rating click handler works when starRate is above 0. It marks the app as rated through Utils.setIsRating, dismisses the dialog, adds AdsManager.numberCoinRating coins, and refreshes tvCurrentCoins. What it doesn't do is re-check the button's visibility. The button is probably only hidden when checkHasRate runs on the next launch. Calling checkHasRate right after the coin update reuses the existing visibility logic, which is better than hiding the view by hand. The code comment should lose the "on the next launch" wording. A test should confirm two things: the rate button is gone immediately after a rating above 0, and the spinner is hidden after a reward that takes the else path.